Across the activities, the POI search code still casts the results of map lookups and building-info lookups by hand, and it reaches the map data access object through a long global chain. This adds noise and warnings. The calls should read cleanly and stay type-checked, and behaviour must not change.

In NavActivity the search handler fetches POIs through GlobalCache.g_mapView.getMapDataDAO().search(...). It then iterates with an explicit (List<POI>) cast. onCreate also casts the result of GlobalCache.g_mBuildingInfo.get(...) to BuildingInfoItemVO. Those casts suggest the collections were once raw types. If they are typed now, the casts are redundant, and the cast on activity.pois needs that field to be declared as a List<POI>. I still need to check both declarations before I drop anything, because removing a cast from a raw type will not compile.

I also want to call search on a mapDataDAO reference. That name has to resolve in the handler's scope. Where it comes from and how it is set up still needs a look, since if it is null when the handler runs, the search fails.

The same cleanup is being done in POISearchActivity, StationAdapter and the other callers, so this file should match them. The search arguments stay as they are: "Name", the keyword, null, null and a limit of 100. The loop that builds resultItems and the title text also stay as they are. A test should check that a keyword search still fills resultItems with the name and floor of each POI, and that the title still shows building_name_cn for the selected building.